When the host draws no frames, reading the Compose texts off a screen can return stale content. A screen that has just changed has not been laid out again, so its semantics still describe the old layout. The texts a user would see should reflect the screen as a device's next frame would show it.

In Start, texts(view) walks the views. For a RootForTest it reads semanticsOwner.getAllSemanticsNodes(true) and collects each node's Text and EditableText. Compose lays out a changed screen as part of drawing. Our host draws no frames, so after a state change the semantics tree can still describe the previous layout. New or changed text nodes are then missed, or old ones reported. The fix is to call measureAndLayoutForTest() on the root before reading its semantics, which is what a device's next frame would do. That call is marked experimental, so the function needs @OptIn(ExperimentalComposeUiApi).

I'd rather not force frames or add waits. Laying out on demand is cheap and deterministic. It only runs when the view is shown, because a view that is not shown returns early. SignedIn.nodes() reads semantics the same way and needs the same layout call per root, so texts() there benefits too. A test should change Compose state and then check that the new text appears straight away, with no frame drawn.